When the overlay and accessibility permissions are both granted, Home opens with the floating-ball icon in the opposite state from the one the float ball is actually in. The reason is that on startup Home runs the same handler as a tap on the ball. Home also never releases its float-ball broadcast receiver, so ball-status broadcasts still reach a destroyed Home. Home should show the ball exactly as it is, still open the permission guide when a permission is missing, and stop listening once destroyed. The Vid placeholder should also reflect whether Vid is installed at the moment it is tapped.

In setupView, after initView, Home calls onEventMainThread(EventFlags()), which is the handler behind a tap on iv_ball_tf. The comment there explains the behaviour. Without both permissions the handler opens the permission guide, which is what we want on first launch. With both permissions it flips the ball state, reading the tag that initView just set from the controller. So on a normal start with everything granted, Home inverts the state it has just read and shows the wrong one.

I could stop calling the handler from setupView altogether, but then a user missing a permission would no longer be sent to the guide. I could make the handler not toggle, but a real tap must toggle. The smallest honest fix is to call it only when PermissionHelper.canDrawOverlay(this) is false or PermissionHelper.isAccessibilityServiceEnabled is false. When both are true, the ball keeps whatever initView took from FloatBallController. I'll reword the comment to describe the two paths.

The second problem sits in onDestroy. It unregisters EventBus and mConnectivityChangeReceiver, but not broadcastReceiver, which registerFloatBallBroadcast registers, probably through LocalBroadcastManager. A destroyed Home therefore keeps reacting to the change-float-ball-status action and keeps its views alive. I'll unregister it there through LocalBroadcastManager.getInstance(this) and update the doc comment so it says all three registrations are released.

Separately, the Vid placeholder click relies on hasInstalledVid, which is probably computed once earlier. If Vid is installed or removed while Home is open, the click goes to the wrong place. I'll re-query packageManager.getLaunchIntentForPackage(vidlikePkgName) right before deciding, inside the existing branch that requires both the Vid and ad switches.

For tests, the new case needs both permissions to be true under Robolectric. ShadowSettings.setCanDrawOverlays(true) covers the overlay permission. For accessibility, I'll build TextRecognizeService and invoke AccessibilityService.onServiceConnected reflectively, on the assumption that PermissionHelper treats a connected service as enabled. That still needs a look. I'll then record FloatBallController.Companion.isAnimatingFlag(), set up Home, and assert that the tag on iv_ball_tf equals that flag, not its inverse. Next I'll destroy Home, flip the flag, send the change-status broadcast synchronously through LocalBroadcastManager, and assert the tag is unchanged. That pins down that the receiver is really gone. A finally block restores the flag and unbinds the service so other tests start clean. The test needs ActivityController and ServiceController rather than calling get() straight away, because it has to drive the lifecycle.

While I'm in this test class, I'll strengthen the swap test. It keeps the controller, runs pause and resume after the swap, and checks that Spanish and English each stay on their own side. Returning to Home runs onResume-side code that could re-read the labels. This assertion guards against that reordering them, whether or not it currently does. The rest of that test, which opens the picker from "Translate from" and expects Spanish, stays as it is.